The formatted coordinates in the Lieu class show the wrong symbol after each number. Where a degree sign belongs, an accented "é" appears instead, giving text like "12.5éN". Latitude and longitude should read with a proper degree symbol before the N/S/E/W suffix.

The method that formats a position converts the absolute latitude and longitude with Location.convert and appends a suffix. That suffix is the escape \u00e9 followed by N, S, E or W. \u00e9 is "é", not the degree sign, so every formatted position shows an accented e where a degree symbol should be. The fix is to use \u00b0 in all four branches. I am keeping the escape form rather than a literal ° so the source stays independent of file encoding.

The sign handling stays as it is: a non-negative value gets N or E, and a negative value is negated and gets S or W. So zero still reads as N/E. The space after the latitude part also stays. A test should format a negative latitude with a positive longitude and a positive latitude with a negative longitude, and check that each part ends in °N/°S/°E/°W.